On the share screen, each time the shared-device data is refreshed, every family's section is appended to the list again. After a second refresh, each family appears twice. The list should be rebuilt so that each family shows exactly once, however many refreshes arrive.

Right now the refresh handler in ShareFragment reads the map from ShareDetailActivity.getFamilyDevicesMap() and adds a section to linearLayout for each family whose list is not empty. It never clears what an earlier pass added. So a second event leaves the old sections in place and stacks a full new set under them. I can't just call removeAllViews, though. The layout from fragment_share probably already has its own children inside ll_content, and those have to stay.

My plan is to record how many children linearLayout has in initView, right after inflation, and store that as baseChildCount. At the start of each pass I remove everything from that index to the end. On the first pass the count to remove is zero, which is fine. A test should fire the event twice and confirm that each family appears once and that the static children are still there. It should also check that the tip logic still sees the same map.